Clicks routed through the shared multi-click dispatcher for category rows and text-sticker lock toggles do not reach the view holders' real behaviour. Selecting a category and locking or unlocking a text row should behave the same whichever path delivers the click.

For type 0 and type 1 the dispatcher calls static helpers on the category and text view holders, passing the holder in as an argument. The actual behaviour lives elsewhere. The category holder already has a private instance method, selectCategory, which bumps adsshowcount, sets the selected category and refreshes. The text holder's lock logic sits inline in a click lambda inside bind. Neither is reachable from the dispatcher the way it is written.

I'd rather have the dispatcher cast the target and call instance methods than keep static wrappers. The holders are inner classes and need the adapter's notify calls, so instance methods fit naturally. For the category holder I only need to relax selectCategory to package-private.

For the text holder I'll lift the lambda body into a package-private toggleLock. bind's listener will delegate to it, so both paths share one implementation. The behaviour stays the same: locking copies TextStickerCreateActivity.progressText into the row's text size, unlocking leaves the size alone, and only that position is rebound.

Package-private access only works if the dispatcher shares the adapters' package, so that still needs a look. The activity's click handlers are also being opened up, probably for the same dispatcher. A test should check that a type 1 dispatch flips isLocked, sets the size only on lock, and increments adsshowcount exactly once. It should also check that a type 0 dispatch changes the selected category.